The database helper has five query methods named getSpellings and getSpellings1 through getSpellings4, but each one actually returns the visited rows (flag=1) of a different table. The names hide which table each one reads, so callers and tests are hard to follow. Each method should have a name that says which table's visited rows it returns.

Right now getSpellings reads visited rows from grammar. The numbered variants read from phonotics, conversations_keywords, vocabulary and phrases, and the phrases query also orders by RANDOM(). The numbering says nothing about the source. In Question1Activity, for example, c3 and c2 come from getSpellings2 and getSpellings3, and a reader has to open the helper to learn those are keywords and vocabulary. I'll rename them to getVisitedGrammar, getVisitedPhonetics, getVisitedKeywords, getVisitedVocabulary and getVisitedPhrases. That keeps the shared "visited" meaning and puts the table in the name. I won't touch the SQL, and that includes the misspelled phonotics table name, because it has to match the schema. I also won't merge the five methods into one that takes a table parameter. The phrases query has its own random ordering, and separate names keep call sites readable.

This is a plain rename, so every caller has to move with it: Question1Activity, SecondAdapter and MyDbTest. I still need to search the project for any other use of the old names. Behavior stays the same, so the existing test should pass once it uses the new names. It checks that phonetics counts zero visited rows at first, and that phonetics and phrases count one each after updateFav.